The same BattleConfig object goes by different names in different classes: "region" in the presenter and adapter, "cardModel" in the fragment and activity, and a setter called setRegion. This makes the message-passing path hard to follow. Use one consistent name everywhere so readers can see it is one object.

Today BaseBattleCardPresenter stores its BattleConfig in a field named region and exposes it through setRegion. The upload-success path posts REGION_CAMERA_PIC_URL_GOT on that field when it is non-null. MarkPicBattleCardPresenter overrides setRegion and registers for that message on the same object. Meanwhile BattleCardFragment and BattleCardActivity call the identical object cardModel, and BaseBattleSingleCardView already calls it config. Nothing is wrong with the behaviour. The problem is that "region" suggests a different concept from "model", so a reader has trouble seeing that the poster and the subscriber share one config.

I'm choosing config, and I'm renaming the setter to setBattleConfig so the method reads the same way as the type. The alternative of keeping setRegion and renaming only the fields would leave the misleading name at every call site. Because the rename touches a public method, every caller and override has to move with it: MarkPicBattleCardPresenter's override, BattleCardFragment.loadCard, BaseBattleSingleCardView.initPresenter and CameraActivity. Any other caller of setRegion in the project probably needs the same update, and the compiler will flag it. The null check and the post/register pairing keep their behaviour, so a test should pin down that a subscriber registered through setBattleConfig still receives REGION_CAMERA_PIC_URL_GOT after a successful upload.